The custom views' attribute-reading code is hard to read. Styled-attribute arrays use terse names, and lookups use bare numeric indices that say nothing about which attribute they mean. I want this cleaned up so the intent is obvious and lookups stay correct if attribute declarations change, with no change in behaviour.

In SettingItemView's init block, the styled-attribute array from obtainStyledAttributes is held in a variable named just `a`. It is used to read android.R.attr.text into leftTextView and then recycled. The code works, but the one-letter name reads poorly next to the other custom views, which already call the same thing typedArray. I'm renaming it to typedArray. Here the index 0 is fine as it is: the array is built from a single-element intArrayOf, so there is no styleable constant to use. Read order and recycling stay the same.

The real risk is in the sibling views. ClearableImageView and ClearableEditText pass raw positions such as 0, 1, 2 and 5 to getResourceId and getString. Those silently break if the declare-styleable order changes, so I'm switching them to the generated R.styleable.ClearableImageView_* and ClearableEditText_* constants. I'm also collapsing the redundant temporary in onSaveInstanceState. A check should confirm that the hint, icon and id still resolve from XML and fall back to their defaults when unset.